Rows in the message list are meant to redraw each time another whole minute has passed since their message time, so the relative time stays current. In practice they rarely or never redraw. After leaving the screen and coming back, the rows also stop updating. Each row should redraw once per minute boundary, including after the screen is resumed, so users don't see stale times.

RefreshThread loops while running. For each timestamp it computes (System.currentTimeMillis() - time) % 60000 and sends a redraw message only when that is exactly 0. That means a check has to land on the exact millisecond of a minute boundary, which almost never happens, so redraws are skipped. It also calls currentTimeMillis once per row rather than once per pass. I could widen the modulo into a tolerance window, but that either misses boundaries or fires several times in one minute. Instead I'll read the time once per pass into now, keep the previous pass's time in lastCheck, and redraw row i when (now - time) / 60000 differs from (lastCheck - time) / 60000. That fires once per pass in which a boundary is crossed, however long a pass takes. Starting lastCheck at loop entry avoids a spurious redraw on the first pass.

For the resume problem, the thread is probably stopped when the screen leaves the foreground, and a Java Thread can't be started twice. So in onResume, if refreshThread.running is false, I'll create a new RefreshThread(this), set it running and start it. Tests should check one message per row per minute crossing, none within a minute, and updates resuming after stop and resume.